The SIM state class and its neighbours in telephony.sim and app.http still refer to Kotlin runtime helpers through short, meaningless package and method names such as K8.Intrinsics, f and b. That makes the code hard to read and keep consistent. Point these references at the real kotlin.jvm.internal helpers under their documented names, with no change in behaviour.

SubscriptionState imports DefaultConstructorMarker and Intrinsics from a package called K8. Inside Available it calls Intrinsics.f to reject a null simSlot in the constructor, and it calls Intrinsics.b in equals to compare the simSlot values. Going by how they are used, f is the null-parameter check and b is the null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. DefaultConstructorMarker belongs in that same package. So the fix is to change the imports and rename the two calls. That keeps the null check with its "simSlot" name and leaves the equals logic alone. The private constructor that takes a null marker stays as it is.

The same renaming has to happen in UssdResult, SimInfoProvider and the app.http serialization classes so every file in the module uses one set of names. If any file keeps using K8, it will need a look. A test should pin down two things. Constructing Available with null still throws, with the message naming simSlot. Two Available instances built from equal ActiveSim values still compare equal.